Dialog-response checks in FrameworkEngineUtilities compare MessageBox.getResponse() against bare numbers like 13 and 14. Nobody can tell which button each number means. If the button IDs ever change, the checks break silently. The checks should state the intended OK and Yes buttons by name, with no change in behavior.

In FrameworkEngineUtilities, two window-closed handlers read the response from the MessageBox that fired the event. The remove confirmation proceeds only when the response equals 13, which the comment says is the user confirming. The refresh prompt calls initiateRefresh only when the response equals 14. These magic numbers hide intent, and they duplicate a mapping that belongs to MessageBox. The same pattern appears in ToolsMenuHandler, AddDeviceUI, ScriptEngineJFrame and other dialogs. So I'm replacing the literals with named MessageBox constants across the codebase: 13 becomes MessageBox.ID_OK, 14 becomes ID_YES, and 16 becomes ID_NO. The named constants need to exist on MessageBox with exactly those values.

The replacement must preserve each value exactly, otherwise a confirmation silently stops working. One detail needs care: PMJFileChooser call sites compare against 14 but map to PMJFileChooser.ID_OK. Each call site therefore needs its own class's constant, not a blind textual substitution. A useful test asserts that the constants keep the old numeric values. It should also check that the remove and refresh paths still fire only on the intended button.